The audio player notification factory, which builds the music, audiobook and generic play/pause media notifications, does not compile as Java. It names nested library types such as the notification builder, its actions, the media style and the media session token with a dollar sign where Java source expects the outer class, a dot, then the inner class. The companion music factory has the same problem in its constructor. I want these files to build cleanly while producing exactly the same notifications as before: same actions, same order, same compact view and same session link.

Today the factory refers to `NotificationCompat$Builder`, `NotificationCompat$Action`, `NotificationCompat$MediaStyle` and `MediaSessionCompat$Token`, and it imports them under those names. Java allows `$` inside an identifier, so the compiler does not read these as nested classes. It looks for top-level classes with those literal names in `androidx.core.app`, `androidx.media.app` and `android.support.v4.media.session`. Those classes probably do not exist there, so the imports fail and every use after them fails too. The nested types can only be named in source as outer class, dot, inner class.

The fix is to import the outer classes and use dotted names. One snag: `MediaStyle` lives in `androidx.media.app.NotificationCompat`, while `Builder` and `Action` live in `androidx.core.app.NotificationCompat`. Both outer classes have the simple name `NotificationCompat`, so only one of them can be imported. I import the core one, because `Builder` and `Action` appear on almost every line. I write the media one out in full at the three places a `MediaStyle` is created. I could instead import `MediaStyle` directly as a nested type. But the fully qualified form makes it obvious at the call site which `NotificationCompat` is meant, and there are only three uses. For the session token I import `MediaSessionCompat` and write `MediaSessionCompat.Token`.

The comments need the same treatment. The note above the token cast says which type the cast requires, so it should use the dotted name.

The companion `AudioPlayerNotificationFactory$MusicFactory` has to change with this. It imports the token type the same way, its constructor parameter is declared with it, and its javadoc names it. I switch all of those to `MediaSessionCompat.Token`. Its field `mediaSessionToken` stays typed as Object, because for type 2 it holds an AudioType instead of a token. Anything that constructs that factory, or otherwise refers to these types with a dollar sign, probably needs the same fix, and I still need to search the project for it.

Behaviour must not move, so I keep every argument exactly as it is. That covers the channel id "playback_controls_notification_channel", the icon resources, `limitCharSequenceLength` on each label, the fixed constructor flags on each `Action`, `mVisibility = 1`, category "transport", the content and delete intents, and the action order. The action order matters: the audiobook layout's compact indices {0, 1, 2} and the generic layout's {1}, with its empty placeholder at index 0, point into the action list by position. The cast of `mediaSessionToken` still happens only in the music and audiobook branches. The generic branch sets no token, which is right, because there the object is not a token and a cast would throw.

The first thing to pin down is that the module compiles. Beyond that, a test should build one notification for each of the three types. It should check the action count: five for music, four for audiobook, two for generic. It should check that the compact actions in the media style match, that the style carries the session token for types 0 and 1 and none for type 2, and that the visibility and category are unchanged. That would catch any argument that slipped while the type names were being rewritten.